The test host for the game works only for a single, fixed case. It always launches with game.jad and no extra host arguments, so a test cannot start the game with another descriptor or host option. Starting a second game in the same JVM is also a problem, because the startup wait accepts whatever canvas is already current. Key presses rely on a fixed pause and sometimes get lost, which makes menu tests flaky. Tests also need simple ways to read the game's text table and the current wheel label, to pick a wheel entry by its label, and to wait until the MIDlet's loop thread has stopped.

Right now `start(boolean sound)` passes a hard-coded argument array to `Headless.main`: "--propertiesjad", "game.jad" and the MIDlet class. It then waits until `current()` is non-null. If the tests start a second game in the same JVM, that wait is satisfied at once by the old canvas, so `canvas`, `loader` and `midlet` get bound to the previous instance. I will let callers pass the jad and any extra host arguments, putting the host arguments first so they come before the options the host already knows. I will also capture `current()` before launching and wait until it is non-null and different from that value.

The more serious flakiness is in `key`. It calls `keyPressed` and `keyReleased` and then sleeps for 250 ms, hoping the loop has consumed both events. `KeyQueue.next` reads the ring without the lock that `pressKey` takes. Because of that race, an event can stay queued while `hasNext` has already been cleared, and the game never sees it. Making the sleep longer would not help, since a stranded event never drains on its own. Instead I will poll until `head` equals `tail`. If events are still pending after 300 ms and `hasNext` is false, I set `hasNext` back to true through reflection so the loop picks the event up again. A short 150 ms settle after each key keeps the state transitions visible to the assertions. Fixing the race inside the game itself is outside what the test harness should change. This only works around it, and the comment on `key` should say so.

Beyond that, I need small helpers. `text(index)` reads `GameRenderer.texts`. `label()` calls `currentLabel` on the canvas's `menu`. `choose(label)` turns the wheel with '6' up to 8 times, fails with an assertion if the label never appears, and then presses SELECT. `awaitEnded()` waits up to 5 s for the MIDlet's `thread` to die, which is useful when a test quits the game.

The existing callers of `start(boolean)` have to move to the new signature; for example, the menu test now calls `start("game.jad", true)`. The tests should check that the wheel labels follow the `text` indices in both directions. They should also check that option toggles change the sound, vibration and music flags, and that a stale canvas from an earlier start is never picked up.